The dialog click listener for the 2D graph options keeps its checkboxes, text fields and flags under ordinal names such as firstCheck, secondEdit and secondFlag. These names say nothing about what each one holds. The listener forwards everything to Graph2DView.applyOptions, where several parameters share a type, so a swapped argument would still compile and would be hard to notice in review. Give the fields and constructor parameters names that say what each one represents, so the forwarding call can be checked by eye. The listener's behaviour should stay exactly the same.

Right now GraphOptionsClickListener stores two CheckBoxes, four EditTexts and two booleans in final fields named firstCheck, secondCheck, firstEdit through fourthEdit, firstFlag and secondFlag. onClick passes them to Graph2DView.applyOptions in a fixed interleaved order, followed by the dialog and the button index. The existing comment already warns that the order must match applyOptions and that a swap would still compile. With ordinal names, nothing tells a reader which field is which. From how the dialog probably builds this listener, the values are a domain checkbox, a parameter checkbox, a min/max pair, a t-min/t-max pair, and two flags for whether a domain or a parameter exists. I'll check that mapping against applyOptions' own parameter names and the construction site before I commit to it.

The fix is to rename each field and matching constructor parameter: domainCheck, paramCheck, minEdit, hasDomain, maxEdit, tMinEdit, hasParam, tMaxEdit. I'll keep the positional order and the types exactly as they are. Reordering into something more logical, such as putting min next to max, is tempting. But every caller passes these arguments by position, so a reorder would silently scramble them unless every call site changed too. Wrapping the values in a holder object would also cut the risk of swaps, but it is a larger change than this task needs. The fields are public, so I need to check whether anything reads firstEdit and the other old names from outside the class. If nothing does, this file is the only one that changes.

A swap can't be caught by the compiler, so a test should pin the mapping down. It should build the listener with distinct check boxes and edits and distinct flag values, call onClick, and assert that applyOptions receives each object in its intended slot. Failing that, I'll at least confirm the constructor call site passes values in the order the new names imply.